Three things go wrong around saving and rotating images. If the storage-permission request is interrupted and Android returns an empty result, the app still acts as though permission was granted. Saved rotated images get a ".jpg" name that probably does not match how they are written. And rotating a project reopened from the last session, which has no source file, leaves the spinner showing forever. All three should behave correctly.

In onRequestPermissionsResult, the REQUEST_WRITE_STORAGE_PERMISSION_CODE_2 branch starts with granted set to true and only clears it when a result is denied. An empty grantResults array never enters the loop, so the callback runs with no permission. The existing comment even says so. I'll start granted from grantResults.length > 0, so an empty array counts as not granted and any denial still clears it, and I'll correct the comment. In the rotate-and-save path, the file name is built with a ".jpg" suffix. The bitmap is probably compressed as PNG, so the name should end in ".png". I still need to check the compress call so the two really agree. Elsewhere the gallery adapter derives watermark names ending in "png".

The spinner problem is structural. progressBar.setVisibility(View.GONE) sits inside the block that does the rotation and reload. When there is nothing to rotate, as with a project reopened from the last session without a source file, that block is skipped and the spinner stays visible. Moving the call after the block hides the spinner on every path. That is simpler than adding a second hide in an else branch. A test should open MainActivity fresh, click imageRotateRight, idle the main looper for previewDelay, and assert that progressBar is GONE.